The match screen no longer builds against the modules it depends on. The view ids for the free-match and VIP-match buttons have changed, fetching VIP data now expects a tag saying which screen asked, and the callbacks passed to the view model's coroutine launcher take a different shape. Several permission, popup and callback helpers are referenced through unclear short names that no longer line up with the libraries in use. The fragment needs to compile again and keep its current behaviour: same buttons, same visibility rules, same permission prompts, same recharge popup, same game link. VIP data requests should also carry the screen's source tag.

Today `MatchFragment` wires click listeners in `initView` to `ilFreeMatch`, `ilMatch`, `ivVipImg`, `ilVipPriceTip` and `ilVipMatch`, and the VIP image and free-match taps call `mViewModel.getVipData()` with no arguments. When match info arrives, `matchCardNum` and `info.activateVip` decide which of those views are visible. The game icon opens `info.gameUrl` through `ActivityUtils.startHttpActivity`. The recharge path builds a `QuickRechargePopup`, attaches an options object of type `f_2`, and shows it through `popup.j` and `popup.x()`. Permissions are requested by wrapping the activity in `j_2`, calling `b(...)` and then `h(...)` with callbacks that implement `e_2<Boolean>`. What those short names mean is unclear from the call sites. They no longer resolve, and neither does the `ext.gone` or `guard.ClickGuard` import.

The main cause is drift in the code around the fragment. The generated binding now exposes `ilFreematch` and `ilVipmatch`. `getVipData` probably takes a source tag now. `launchUI`'s first lambda, the error handler, now receives two parameters. Going by usage, the permission and popup helpers are RxPermissions and XPopup. So `j_2`, `b` and `h` become `RxPermissions`, `request` and `subscribe`. `f_2` becomes `PopupInfo`, set through `popupInfo` and shown with `show()`. `e_2` becomes RxJava3's `Consumer`. The `gone` extension and `ClickGuard` also move to their current packages.

I'd rather rename to the real APIs than add thin aliases with the old names. Aliases would keep the call sites unreadable and hide which library the code is really talking to. For `launchUI`, I'll ignore both parameters with `_, _` so each error branch keeps exactly what it does today: clearing `vipData` in `loadMatchData` and doing nothing in the match-start path. For the game icon I'll move the click body into a named listener that takes the match info, to match the existing permission callbacks. I still need to check that this listener opens `info.gameUrl` with the same empty title and `0` argument the inline lambda passed to `startHttpActivity`. Once that body goes, the `ActivityUtils` import can go too.

Some edges need care. `activity?.let { RxPermissions(it) }` must stay null-safe, so that a tap while the fragment is detached is still a no-op. The API 31 split, which adds READ_PHONE_STATE, has to stay as it is. In the recharge observer, `requireActivity()` still throws if the fragment is detached when data arrives. The three `PopupInfo` flags `m`, `n` and `c` keep the values true, true and false, although what they control is unclear. The `activateVip` comparison stays case-sensitive against "True". I'm not changing that comparison here.

Elsewhere, I need to confirm that `sourceTag` is a property available to this fragment, probably on `BaseMvvmFragment`, and that it has the value the view model expects. The layout ids must match `ilFreematch` and `ilVipmatch` exactly. The new imports for `ClickGuard`, `gone` and the game-url listener in `app.ui.match` should point at classes that really exist in those packages.

Tests should pin down a few things. Visibility should be right in the three cases: free cards present, VIP active, and neither. Tapping the VIP image or the free-match button should call `getVipData` with the source tag. Each permission callback should receive `true` or `false` and start or skip matching as it does now. The game icon should be hidden when `gameUrl` is empty, and when it is set a tap should open that url.